In the message-event handler of BaseStoryDetailFragment, the local holding the event payload is called `obj`. That generic name makes the code-7 data-update branch harder to read. Rename the local so it says it holds the event's data, and leave behaviour exactly as it is.

Right now `onMessageEvent` returns early if the fragment is detached or not added. It then reads `event.data` into a local named `obj` and switches on `event.code`. In the branch for code 7, `obj` is smart-cast to `StoryData`. Its `templateList` and `isEnd` go into the debug log. A null list returns early, and so does an empty one. Naming it `obj` says nothing, and in that branch it reads like an arbitrary object, not the payload. I'll call it `data`, matching `event.data`, so it's clear where the value comes from.

This is a pure rename inside one function. The smart cast, the null and empty early returns, and the log text all stay as they are. The other `when` branches, and anything later in this function, may also refer to `obj`. I still need to check those, plus any other files touched in the same sweep, so every use is updated and nothing shadows a `data` already in scope. Behaviour does not change, so no new test is needed. Existing tests for the code-7 update path should still pass.